The client contacts CRUD wrapper is currently built around a single record id (a UUID), so it can only be used for one specific contact. That doesn't match how the wrapper needs to be used. It should be created from a client contact filter instead, with an empty filter as the starting point. The assisted factory and its generated implementation need to take that filter, so callers can get a wrapper without first having a record id.

Today ClientContactsCrud3ServiceWrapper_Factory has no scope or qualifier. Its get(UUID recordId) and the static newInstance(UUID recordId) each build a fresh wrapper through the constructor that takes the record id. ClientContactsCrud3ServiceWrapperFactory_Impl.create(UUID) delegates to that get. The wrapper's constructor parameter is moving from UUID to ClientContactFilter, which comes from ru.gardetra.sbis.crm.generated. The factory is the generated counterpart of the assisted constructor, so its signatures have to follow that parameter exactly. I'm not keeping a UUID overload that builds a filter. The factory only mirrors the constructor, and two entry points would hide which one the wrapper really expects.

In this factory, the UUID import gives way to the ClientContactFilter import. The parameter becomes emptyFilter in get, in newInstance and in the class doc, and the behaviour is otherwise the same: every call returns a new instance bound to the argument, with nothing cached. The wrapper itself, the ClientContactsCrud3ServiceWrapperFactory interface, and every caller that passes a record id still need updating, and I should check each call site to see what filter it supplies. A test should confirm that create passes the given filter through to the wrapper and that two calls produce distinct instances.